On the order confirmation screen, the two phone rows call the wrong numbers. Tapping the user's own phone row dials the self-pickup contact, and the pickup row dials the user. Each row's confirm prompt should show and dial its own number, so users reach the person they expect.

Today CallPhoneDialogListener, the confirm button behind the user's phone row, refreshes activity.user from CJDApplication.getmUser() and then dials activity.orderBasicInfo.tele. Its own comment admits the refreshed user is not the source of the number. CallOneselfPhoneDialogListener does the opposite and dials user.tele. The two listeners, and the dialog texts in the activity, are crossed. Rather than swap which listener each click handler attaches, which would leave the class names misleading, I am making this listener dial activity.user.tele. I keep the refresh right before the call so the newest stored number is used, and I update the doc comment to match.

user.tele assumes getmUser() returns a non-null user, so I note that requirement in the comment. The sibling listener now dials orderBasicInfo.tele, and the activity's dialog contents need to match each row. The pickup click also needs to do nothing while orderBasicInfo is still null. A test should check that confirming on the phone row calls PhoneUtils.call with the current user's tele and then dismisses the dialog.